TypeInfoCache.forType stores its EnumType entries under the class's hash code alone. Two distinct classes whose hash codes collide would receive the same EnumType, so callers could silently get type information for the wrong class. Each class should always get its own entry.

Right now forType computes aClass.hashCode() and uses that Integer as the key into a static HashMap, inside a synchronized block on the map. Class doesn't override hashCode, so the value is an identity hash, and identity hashes aren't guaranteed unique. When two classes collide, the second lookup finds the first class's JavaClassType and returns it. The existing comment already admits this. The fix is to key the map by the Class<?> itself. Class uses identity equality, so HashMap separates colliding hashes by equals. Adding a secondary check on each cached entry's class would only rebuild what HashMap already does.

The synchronized get-then-put stays as it is, so only one JavaClassType is created per class. The null-argument check is unchanged. The similar TypeCache classes have the same flaw and should get the same fix. A test should check that repeated calls for one class return the same instance and that different classes return distinct instances.